Screens identify themselves and open other screens through PanelManage using bare integers such as 12, 50 and 51. Nothing in the code says which screen each number means, so it is easy to push the wrong panel or to let a screen's own id drift from what its callers use. The wanted outcome is that every panel reference reads by screen name and all of them agree on a single source of truth.

Right now StatisticsActivity returns 50 from getPanelID. Its click handler pushes 12 for the instructions link and 51 for the city picker. RegisterActivity pushes 50 after registering and reaches this screen that way, so that caller and this return value have to stay in step. Other activities have the same problem. Some lean on comments like "40 is the panel id that RegAgreementActivity returns", which shows the mapping lives only in people's heads.

I want named constants in PanelInfo, such as ID_Statistics, ID_Instructions and ID_Province, used both in getPanelID and at each PushView call site. Then the screen and every caller share one definition. Comments or per-class constants would leave callers still copying numbers. The constant values must keep the current integers exactly, because PanelManage probably maps ids to activities elsewhere, and that mapping still needs a look before I confirm nothing else switches on the raw numbers. The remaining activities need the same edit and an import of PanelInfo. A test should check that each activity's getPanelID still returns its old number and that the pushed ids open the same screens as before.